The connection manager exposes many names for the same few operations, and callers pick them at random. There are several ways to get the AS400 for a system, to find the system that owns an AS400, and to check an authority code, plus assorted pass-through wrappers. Panels such as the export wizard, import wizard and IFS file chooser each call different spellings. Trim the manager to one name per operation, with every caller on that name, so the class is easier to read and maintain. Behaviour must stay the same.

Today IBMiSessionManager has many thin wrappers that only forward to one real method. checkSystem, checkAccess, hasPermission, isAllowed, isFeatureSupported, getSetting and more all return hasAuthority(system, code). canConnect and canSearch forward to connect. getLayouts, getSpoolFile, getSharingRoot and getLibraryListCommand forward the same way. The comment above the wrapper block says these are the names panels and tasks call, so callers have drifted. ExportWizard uses getConnection, findSystemFor and getAs400. IfsFileChooserDialog uses findSystemByAs400 and checkSystem. ImportWizard and LoadSourceQueryTask use getConnection. I'll settle each caller on one spelling: getJdbcConnection for the JDBC connection, getAS400 for the AS400, getSystemForAS400 for the reverse lookup, and hasAuthority for authority checks. Then I'll delete the wrappers that nothing calls anymore.

Wrappers such as isAuthorized and isAvailable stay for now, since other code probably still calls them. I can't remove a name until every caller is gone, so I'll search the whole project for each removed name before deleting it. Files I haven't reviewed may still use them. The compiler is the main check here. Behaviour stays the same only if each new name returns exactly what the old one did, so I need to confirm that getSystemForAS400 handles a null result the way findSystemFor did. Only some callers guard against null; the label code in both wizards concatenates the result directly. A simple test should show that each old and new pair gives the same result for the same system, and that connectSystem's authority code 11 check still enables and disables the controls as before.